The custom report utility code, like several other report and table-retriever classes, is full of casts that do nothing. Values are cast to the type they already have. One line casts the same object to DynamicCriteriaAPI twice. Results are cast to DataObject where the call already returns that type. Fields of a criteria holder are cast to Long or String when they are declared that way. The casts add noise, set off "redundant cast" warnings in static analysis and the IDE, and hide the few casts that really matter. I want them gone, with behaviour left exactly as it is.

In CustomReportUtil, the module and submodule criteria wrap moduleid and submoduleid in a (Long) cast before passing them to the Criteria constructor. In the saved-view lookup, the result of DataAccess.get(qu) is cast to DataObject. When the criteria JSON is built, crc.columnID, crc.operatorValue, crc.searchValue and crc.logicalOperatorValue are each cast to Long or String. The dynamic-criteria loader casts Class.forName(clsName).newInstance() to DynamicCriteriaAPI twice in a row. None of these casts changes the static type. The other report classes show the same pattern: request.getParameter cast to String, and Column.getColumn cast to Column.

These casts are only safe to drop if each expression already has the target type. Removing them is then purely cosmetic and compiles to the same bytecode, so I need to check every one. For moduleid and submoduleid, I need to confirm that the method parameters are declared as Long. If either one is an Object or a primitive long, the cast either matters or changes overload resolution and boxing. The Criteria constructor takes an Object value, so a declared Long just passes through. DataAccess.get(SelectQuery) should already return DataObject, and the crc fields should already be declared Long and String on their class. Those declarations still need a look before I commit.

I keep the single (DynamicCriteriaAPI) cast, because newInstance() returns Object and that cast is required. Only the duplicate goes. The same applies to (String[]) on conditions.get(cs) in InvReportsUtil, where the list is raw. There the outer repeated cast and the later ((String[]) viewPDFConditions) are redundant, but one cast has to stay. I am not converting raw collections to generics or replacing newInstance() with getDeclaredConstructor().newInstance() in this pass. Both would be wider changes with their own risks, and the aim here is zero behaviour change.

One edge case matters. A cast on a value that is null at runtime does not throw, so removing these casts changes nothing for nulls. That includes the null checks on value and on the request parameters, which keep working. A redundant cast can also never fail at runtime, so no ClassCastException path disappears. Any other file with the same pattern gets the same treatment, but only where the compiler confirms the cast is a no-op.

Testing should show that behaviour is unchanged. The project compiling cleanly with the casts gone is the main check. Beyond that, an existing or simple test should build the module/submodule column query, fetch a saved view by ID and build the criteria JSON from a criteria holder. It should assert that the same criteria and JSON values come out as before. It should also confirm that a configured DYNAMIC_CRITERIA_API_CLASS still loads and that its criteria is ANDed in.